In the coconut palm generator, layouts 2 and 10 are placed in the wrong spot. The other layouts put the trunk base directly above the ground cell the generator tests, at (x, y, z). These two instead build from the corner of their bounding box. Layout 2's trunk base ends up at (x+3, y, z+7) and layout 10's at (x+5, y, z+4). The trees can float, overlap terrain, or stand off the spot that was checked as suitable. Both layouts should be recentred so the trunk base sits on the tested location, the same as the other layouts.

Right now the TreeRand == 2 branch writes PalmWood at (x+3, y+0, z+7) and builds the rest from the raw x and z. The existing comment says the tree spans x..x+6 and z..z+7 and that its base is not above the tested cell (x, y-1, z). TreeRand == 10 is the same. Its upright trunk column is (x+5, z+4), and the layout spans x..x+9, z..z+8. Nothing in either branch checks or places blocks relative to the cell the generator tested, so the tree sits beside or away from it.

The fix needs the trunk base, not the box corner, to land on (x, y, z). Another approach would be to rewrite every coordinate by hand, which is dozens of world.c calls per layout and easy to get wrong. Instead I shift the origin once at the top of each branch: x -= 3 and z -= 7 for layout 2, and x -= 5 and z -= 4 for layout 10. The block list itself stays the same. After the shift, layout 2 spans x-3..x+3, z-7..z and y..y+6, and its trunk leans toward -z to its top at (x, y+5, z-4). Layout 10 spans x-5..x+4, z-4..z+4 and y..y+9, with the trunk at (x, z) from y to y+7. I'm updating the comments to describe these recentred bounds. The banana tree generator has the same two layouts and gets the same shifts.

Because x and z are local parameters, changing them inside one branch affects nothing outside this method. I still need to check whether anything after the if/else chain reads x or z. A test should generate layouts 2 and 10 at a known origin and assert that PalmWood is at (x, y, z) with the coconuts around the expected column.